Once a user verifies their email, the "verify email" row on their own profile stays marked verified even after they change the account's address in the settings. The new address was never confirmed, so the profile should treat it as unverified again: tapping the row should take the user back into the email verification flow. A test should cover this end to end: verify an address, change it in the settings with the password, return to the profile and check that the row once more opens the verification screen rather than acting as already done.

The existing test in this class registers a user, opens VerifyEmailActivity, taps btnVerifyEmail, moves on to VerifyEmailByCodeActivity, fills the "verify_email_code" dialog's verifyInput with the code from api.outbox for the user's email, confirms, and waits until profile(me).getVerified_email() == 1. Nothing checks what happens after that. The question is whether a later address change clears the verified state the profile row relies on. Probably the row reads a cached verified flag, so it keeps treating the address as verified after the email changes.

I am writing a test in the same style. It starts with the same verification steps so that the flag is truly 1 on the server. Then it opens the user's profile via openMyProfile, keeping the MainActivityPisces instance, and the settings via openSettings. In the settings it taps btvEmailChange, types a new address into betNewEmail, built from the username plus "@example.org" so it is unique per run, and enters PASSWORD in betPassword, a BeautyEditText. It then submits with the toolbar action action_setting_ok and accepts the confirmation dialog by its label_ok text. Finishing the settings activity brings the profile back, and tapping lnlVerifyEmail there should open VerifyEmailActivity, which next asserts.

That final step is the one that matters: the verified-to-unverified change has to reach the profile row the user sees, not just the server record. I could also poll profile(me).getVerified_email() for 0, but that would only prove the backend reset the flag, not that the row behaves correctly. The screen-level check covers both, since the row can only route to verification if it knows the state changed. If the row still thinks the email is verified, it probably opens something else or does nothing, and next would then time out.

There are a few edge cases. The password is required for the change, so the test must supply it, or the save is rejected and nothing changes. The confirmation dialog has to be answered or the save never happens. Reusing the main activity instance instead of relaunching it checks that the profile refreshes on resume, not only on a fresh start. The only imports needed are MainActivityPisces, SettingsActivity and BeautyEditText.